The bottom sheet that asks an uncertified user for a real name and ID number is still named as if it were an Alipay-adding view, TradingCircle_AddalipayView. That name misleads anyone reading the banner screen's certification flow. Rename the popup after what it actually does, real-name authentication, and keep every caller working with no change in behaviour.

In the banner activity, a tap first checks selfoperatedzoneSellpublishacc. When it is non-null and its certState is 0, the user has no certification, and the code builds TradingCircle_AddalipayView with an anonymous OnClickIDNumberListener. According to its doc comment, that class is a bottom sheet that collects a real name and an ID number. It passes both to the listener only when neither field is empty. Nothing about it relates to Alipay, so the class name is the problem, not the behaviour. The rename to TradingCircle_RealNameAuthenticationPopupView happens in the popup's own file, which also moves. This activity then has to follow along in three places: the import, the constructor call, and the nested listener interface reference, which becomes TradingCircle_RealNameAuthenticationPopupView.OnClickIDNumberListener.

I am renaming rather than adding a typealias or a wrapper, because an alias would leave the misleading name alive. The constructor signature stays the same: a Context plus the listener. The listener body also stays as it is, including its odd private helper. Other call sites of the old name probably exist and still need a project-wide search, and the build will surface any that are missed. No test needs new assertions. It is enough to compile and confirm that an uncertified user (certState 0) still gets the popup.